The poll results screen shows no bars. Its page, html/poll.html, draws one bar per poll option, but the app gives it nothing to read from: no option count, title, vote count, percentage or colour. Users who open a poll should see each option's results drawn.

PollViewHolder keeps the WebView's poll data in pollData, and the page reads that holder through a JavaScript bridge. Right now the holder has no public methods marked @JavascriptInterface. On current WebView versions, only annotated methods can be called from page script, so the poll page can't get anything out of it. The data sits in the holder's lists: titles in pollData.users, vote counts in threads, percentages in posts. The names are unclear but the order matches. I'll add small annotated getters for the count and, per index, the title, votes and percent, each casting the list element to String.

For colour, I'd rather not copy the chart palette into the page. I'll reuse PollActivity.getChartColor, mask it to 24 bits and format it as "#RRGGBB" so CSS can use it. The count comes from users.size() and assumes the three lists have the same length, so that still needs a check. A test should load a poll and assert that the page gets one entry per option with matching title, votes, percent and a well-formed hex colour.